The HTTP status-code handler, the request service and the demo gateway support more than we want to maintain right now. There are extra status callbacks and a separate failure for codes without a callback. A filter set later also reaches into the existing retry, and the demo supports writing the hot-water setpoint. Trim these back so the behaviour and the tests cover only what we keep.

Today the status-code builder in these tests registers callbacks for 401, 500, 404 and 504. A 500 whose message is "Request JSON Parsing Failed at body" is routed to the unauthorized callback. A code with no registered callback, such as 503, throws NoHttpStatusCodeCallbackException, which carries the response. In RequestService, setCondition both stores the filter and assigns it to messageSender.secondary, so a filter set later replaces the one the retry was built with. I am dropping the 404/504 callbacks and the missing-callback failure, and making setCondition only store the condition. The production builder methods, the exception and the hot-water set use case probably go as well, so I need to check every caller across the project before removing them.

Only the behaviour I keep should stay pinned by tests. With just the 401 and 500 callbacks, a JSON-parsing 500 must still record only "401". Unreadable input like "not json" must still throw. The retry test keeps its counts of 1 for /503, 3 for /504 and 1 for /404, and drops the late-condition section along with its ExpectedStatusFilter import. The demo hot-water test now only reads the setpoint. Nothing writes it first, so it should expect "45.0 ºC 35.0..60.0", presumably the demo's initial value.